The adapter for product norms and specifications (NormsAdapter) and several dialogs, popups and fragments still call helpers through names that are hard to read. Recycler setup goes through its own small utility class, and one view-scaling call uses the short, opaque name com.zhy.autolayout.c.b_2.a. These call sites should use the project's common utility helper and the readable AutoUtils.auto call, with no change in behaviour, so the code is easier to follow and stays consistent.

In NormsAdapter, each specification row sets up its NestedRecyclerView with RecyclerUtil.setupRecyclerView and a FlowLayoutManager. It then attaches a fresh ValuesAdapter on every bind. In createValueHolder, each inflated item_norms_type view goes through com.zhy.autolayout.c.b_2.a(v). It is unclear what that name means just from reading it. The other screens in this group (the address, service and coupon dialogs, the menu popup, and the recommend and appraise fragments) also go through RecyclerUtil. I am moving the recycler setup to CommonUtils.setupRecyclerView and the view scaling to AutoUtils.auto.

The arguments stay the same: the same view and the same layout manager. Setup order stays as it is, with setup running before setAdapter. I am not redesigning the adapter, and a ValuesAdapter is still created on every bind. I should check that CommonUtils.setupRecyclerView takes the same parameters and does what RecyclerUtil did. I should also check that AutoUtils.auto does the same scaling as the old call, and search for any remaining RecyclerUtil imports. A test should confirm that the norms list still renders with the flow layout and correctly scaled item views. The dialogs should still list their rows as before.